Parameter null checks in this painter holder, and in many other classes across the app, go through in-house `NullChecks` helpers. There are two of them, in unrelated packages (`nullcheck` and `coroutines`), and they duplicate what the Kotlin runtime already provides. Every caller should use the Kotlin runtime's standard non-null parameter check instead. That gives one consistent way to guard parameters, removes the dependency on these odd helper packages, and keeps null-argument failures looking the same as everywhere else. Behaviour should stay the same: each constructor or method still rejects a null argument before doing any work.

In `NTFenvoViaPainterHolder`, every public entry point that takes an object guards it with `NullChecks.checkParameter`, imported from a `nullcheck` package. This covers the `context` in the constructor, the parking and fenvo-via line styles in the in- and out-line painter creators, and `focusedLineStyle` in the two focused painter creators. Sibling classes do the same, but most import a `NullChecks` from `coroutines` instead. So there are at least two copies of one trivial helper, and neither package name says what it is for. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter(Object, String)`, and these classes already pull in `kotlin.Unit`, `Function1` and `Lambda`. Routing through private copies adds nothing.

I'm doing a mechanical swap. Each `NullChecks.checkParameter(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, with the same argument and the same parameter-name string. The `NullChecks` import becomes an import of `kotlin.jvm.internal.Intrinsics`. I'm not folding the checks into `Objects.requireNonNull`, even though some sibling files already use it for other purposes. That call doesn't carry the parameter name in the same form, and mixing styles is what I'm trying to get rid of. Keeping the call sites one-for-one also keeps the ordering intact. In `createFenvoViaInLinePainter` and `createFenvoViaOutLinePainter`, both styles are still checked before either painter is created, so a null second argument can't leave one painter assigned and the other stale. The constructor still checks `context` before storing it.

The edge case worth confirming is whether the old helpers threw the same exception type and message shape as the Kotlin intrinsic. If any caller or test matches on the exception class or text, it could notice a difference. I still need to look at both `NullChecks` implementations for that. The same replacement has to land in every other file that imports either `NullChecks`: the message log, the folder event handlers, the navigation lambdas, `NavigationServices`, the dialog args and so on. Once nothing references them, the two helper classes can probably be deleted. I also need to confirm that the module containing this holder has the Kotlin stdlib on its compile classpath.

A test should pin down two things. First, passing null for each guarded parameter (constructor `context`, either line style, the focused style) throws immediately and names the right parameter. Second, for `createFenvoViaInLinePainter`, a null `fenvoViaLineStyle` must leave no new parking painter created. Non-null calls should still produce painters from the in or out style exactly as before.